The JPEG 2000 packet iterators in app.codec.jpeg2000.core are hard to read and review because the decoder types they use have meaningless single-letter names. Examples are org.jpedal.r.d, org.jpedal.r.h, org.jpedal.r.j, org.jpedal.k.d.q, and two unrelated classes both called a_2. You cannot tell a tile from a component from a resolution level without opening each class. The decoder model types should get descriptive names, and every iterator should refer to them by those names. Decoding behaviour and packet order must not change.

The position-component iterator takes a decoder context and a tile index. It pulls the tile out of context.tiles, reads the layer count from its coding style and the component count from the SIZ header, and builds a precinct layout. It then walks position, component, resolution and precinct, emitting one packet per layer. Every type it touches has an opaque name. The tile is org.jpedal.r.d, a tile component is org.jpedal.r.h, a resolution level is org.jpedal.r.j, the context is org.jpedal.k.d.q and the emitted packet is org.jpedal.o.a_2. The per-component precinct-size holder built in buildLevels is org.jpedal.o.d.a_2, a different class with the same simple name as the packet. That collision alone is enough to trip a reader.

None of this is a logic bug. The problem is that the names carry no meaning, so every review of these iterators starts with reverse-engineering the model. I want the types renamed to what they are: DecoderContext for the context, Tile, TileComponent and ResolutionLevel for the r package classes, Packet for the emitted unit, and PrecinctSizes for the per-component size table. With those names, buildLevels reads as building a PrecinctSizes per component from each ResolutionLevel's precinct width and height, which is what it does.

I could add comments at each use site, but that leaves the confusion at every other reference in the project. Java has no type aliases, so renaming the classes themselves is the only fix that applies everywhere. I am also keeping the fully qualified references instead of switching to imports. That keeps the edit to a name substitution in each file and avoids a fresh clash between the two a_2 classes while they are being untangled. The explicit casts on context.tiles.get and on components.get and resolutions.get stay too. ResolutionLayerIterator already assigns from context.tiles.get without a cast, so the list is probably typed and the casts are redundant. Still, removing them is a separate cleanup, and leaving them guarantees identical behaviour.

The rename has to land across the whole family at once, or nothing compiles. That covers the class declarations themselves and the position-component iterator, plus ResolutionPositionIterator, ResolutionLayerIterator with its static maxLevels and packet helpers, ComponentPositionIterator, and PageTileIterator. The next() signature of each BlockSource implementation changes its return type to Packet. So the BlockSource interface needs the same change, along with whatever consumes its packets, which still needs a look. Any reflective or string-based lookup of these class names anywhere else also needs checking, since the compiler will not catch those.

Nothing about control flow changes. The loop bounds stay as they are: boundX against bounds.rows, boundY against bounds.columns, row against tileCount, resolution up to and including maxLevel, and emitted against componentCount. Field access on the renamed types stays the same too: codingStyle.layers, components, resolutions, precincts.width and precincts.height. I only need to be careful that each org.jpedal.o.d.a_2 becomes PrecinctSizes and each org.jpedal.o.a_2 becomes Packet, never the other way round. Swapping them would still fail to compile only if their fields differ, so that mapping deserves a deliberate read.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should decode codestreams that use each progression order and record the sequence each iterator emits: layer, component, resolution and precinct for every packet. It should assert the sequence is identical before and after the rename, and that the decoded pixels match. That pins down that this is purely a naming change.